The client builders and SignInOptions use opaque names: the options argument is called `o`, SignInOptions has a field `accountName1` and constructor flags `b` and `b2`. Readers must guess what these hold. Give them descriptive names with no change in behavior.

Today `buildClient` in SignInClientBuilder takes the API options as `Object o` and casts it to SignInOptions. Its comment says that a value of any other type throws ClassCastException. The name says nothing about what the argument holds, and FailingClientBuilder has the same signature with the same bare `o`. I rename the parameter to `options` in both builders and update their comments to match. That is purely a rename. The cast, the `getClass` call and the `throw null` keep working as before. Null still passes the cast in SignInClientBuilder.

SignInOptions needs the same treatment. I rename `accountName1` to `accountName` and rename `b` and `b2` to `offlineAccess` and `forceCodeExchange`, which are the fields they are assigned to. I update the `equals` javadoc and its comparison to use the new field name, and drop the redundant Object casts there. `hashCode` changes only in the field name. A test should confirm that `equals` still treats instances alike when they match on account name and the four flags, that a wrongly typed options object still gives ClassCastException, and that null does not.